The video layout code in TrendVideoPresenter converts 30dp to pixels by passing the bare number 1 as the unit to TypedValue.applyDimension. Anyone reading it has to recall that 1 means dip, and that is why nearby comments spell out the unit. The same magic number shows up in the vote sticker sizing and the multi-click like helper. Please make the unit explicit in these conversions so the intent reads directly from the code. Sizes must stay exactly as they are on every screen.

In TrendVideoPresenter, two places compute sizes from the screen width minus 30dp. The first sets the video view's height to 16:9 of that reduced width, then derives the width from the video's ratio. The second sets the videoLayout frame's width to that reduced width and its height to 9/16 of it. Both do the dp conversion with TypedValue.applyDimension(1, 30, Resources.getSystem().getDisplayMetrics()). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the behaviour is already correct. The problem is only readability: a bare 1 invites a wrong "fix" or a copy with the wrong unit.

The plain fix is to replace the literal with TypedValue.COMPLEX_UNIT_DIP and leave everything else alone. I'm keeping the call shape, including Resources.getSystem() rather than the view's context, and the integer truncation before the multiply and divide. Swapping in a helper such as a DensityUtils dp-to-px method might round differently, which could shift these sizes by a pixel. That is not what this cleanup is for. The constant compiles to the same int, so the output cannot change.

VoteStickerPresenter (the 52dp and 8dp values) and MultiClickLikeHelper (the 10dp tap radius) use the same literal and get the same treatment. Other callers that pass a bare 1 probably exist elsewhere and still need a look. No new test is strictly needed. If one is added, it should pin that on a 1080-pixel-wide screen the videoLayout width and height come out the same as before, with the 9/16 step truncated.